The coupon test reaches the order confirmation step with its own copy of the checkout tap and wait. That copy duplicates what the order tests already do. Any change to how the order step is reached then has to be made in more than one place. Tests should reach the order step one shared way, starting from a cart the test already holds.

Today `OrderTest.orderStep(app)` always begins by calling `CouponTest.promotionsStep(app)`. That gives a cart at the promotions step, and the method then waits for `button_checkout` to be uncovered, taps it, and waits until an `OrderConfirmationFragmentRE` appears. The coupon test already has a cart at the promotions step, with a coupon applied and the check sheet dismissed. It cannot reuse `orderStep` because that would start a fresh launch, so it repeats the untilUncovered, tap and wait sequence inline.

I am splitting `orderStep` so the navigation part takes a `CartActivityRE` that already exists. The one-argument form keeps its behaviour by delegating with `promotionsStep`. The coupon test then passes its own cart and checks the "Лимонад" line in the check sheet at the order step, and its `OrderConfirmationFragmentRE` import goes away. An overload fits better than making the coupon test rebuild its state through `orderStep(app)`, because the coupon state must carry through to checkout. The coupon test should still show 540 ₽ against 600 ₽ after the move.